Custom views such as RatingView look up their styleable attribute arrays through a separate StyleableAttrs holder. They should use the standard generated R.styleable entries instead. Then attribute lookups stay tied to the declared styleables and do not go through an extra indirection layer.

RatingView currently calls obtainStyledAttributes with StyleableAttrs.RatingView and then reads index 0 as an integer rating, which is used only for the layout preview. The other custom views, including TagView, PriceView, TimerView, SellerRatingView, CheckoutInfoTitleView, CrossedTextView and RatingBarSvg, do the same through StyleableAttrs. I want all of them to read from R.styleable directly. R is already imported here, so I only swap the reference to R.styleable.RatingView and drop the StyleableAttrs import.

The index-based reads depend on attribute order. That means R.styleable.RatingView must list the rating attribute first, just as the old array probably did. The default stays 0 when the attribute is absent, and recycle still follows the read. Some other files need more than this swap. They need R imported, updated extension import paths, and the DrawableWrapperCompat rename. A layout-preview check, or a test that inflates RatingView with a rating attribute set, should confirm the value still comes out of index 0.